The farm service change screen creates a new AMap location client each time it requests a location and never releases it. Clients pile up when location is requested more than once, and they stay active after the screen closes. They can keep locating and calling back into a finished activity. Each client needs to be cleaned up when it is replaced and when the screen goes away.

Right now the location method sets the privacy flags, then builds a local AMapLocationClient plus an option object inside a try block, attaches a listener, and starts it. The only reference is a local variable, so nothing can call onDestroy on it later. Every call leaves a client behind, and the activity has no onDestroy override, so closing the screen frees none of them. The listeners hold the activity, which probably leaks it and can fire callbacks after it is gone.

I'll keep the current client in a field. Before creating a new one, I'll call onDestroy on the old one, so only one exists at a time. A new onDestroy override will destroy the field's client, null it, then call super. Destroying the old client inside the existing try keeps any exception on the current handling path. A test should request location twice and check that the first client is destroyed, then finish the activity and check that no client remains.